In the breadcrumb-building code of PathBarController, the two storage roots are held in variables called `rootPath1` and `rootPath2`. These names do not say which is internal storage and which is the SD card, so the stop condition of the parent walk is hard to read. Give them meaningful names without changing behaviour.

In the "folder" case, I add the current item, then walk up through parent directories with `next`. The walk stops when `next` matches the internal storage path or the SD card path (compared with equalsIgnoreCase), or when there is no non-empty parent. The first root comes from `FileUtils.getInternalStoragePath()`. The second starts as an empty string and is filled from `getSdCardPath` only when `isSdCardMounted` is true. The names `rootPath1` and `rootPath2` hide this, so a reader has to trace the assignments to learn which root is which.

I'll rename them to `internalRoot` and `sdCardRoot`, which say what they hold. I keep the null guard on the SD root because `getSdCardPath` probably can return null. I keep the empty-string default as is. This is a pure local rename, so nothing outside this block changes. Existing breadcrumb tests should pass unchanged. They should cover stopping at either root and walking to the filesystem top when no card is mounted.